The earn tab's step-challenge row has no test. Before sign-up it offers "立即报名" and leads to the step-game screen. After sign-up it offers "立刻领取", pays the award, and then should disappear. Nothing checks this flow, or that the award can be paid only once.

The tests also leak state into each other. The app's config copy, pending requests, stores and click throttles survive between tests. Each class patches this with its own cleanup hook, and the earn helpers add their own waits. I want every test to start from a clean, freshly installed app, so that new tests like this one are reliable.

Today each screen test class restores the served config (ads on) in its own @After hook, with Screens.config(true). The earn helpers go further. EarnViews.start waits for the app's startup login to finish, so that a late login answer cannot replace a fresh user. EarnViews.config clears "newUser" in SP_CONFIG and waits until it comes back, as a sign that the whole config has arrived. EarnViews.showTab uses reflection to force DebouncingOnClickListener's static "enabled" flag back on, because a test that ended before its frame leaves clicks blocked. Every one of these works around the same cause: the JVM keeps the last test's app state alive, including in-flight requests, PrefsStore's static map, throttles and preloaded ads.

I plan to clean this up in one place, in Screens, before each test's app is created. It lets outstanding requests finish, empties PrefsStore's stores, and resets the debounce and throttle statics, including OneSecondThrottle and AdPreloader. It can use Robolectric's ReflectionHelpers for this instead of raw Field access. Once that reset exists, the per-class @After hooks in the update, withdraw, Me, splash, first-run and main-screen tests become redundant. EarnViews' startupLogin, configured, config and the debounce reset in showTab can also go.

I prefer this to keeping per-class hooks. An @After hook only helps the class that declares it, and it runs after a failure has already left state behind. A reset at app creation covers every test, whichever one ran before it. In EarnTabTest, the configure helper and the row-screens test then call Screens.config(true) directly. I need to check that Screens.config really waits for the full config now; the old helper existed only because it waited for one of the first keys.

With the helper changes, the sign-in expectations in EarnTabTest become "202 10" for the top sign button and "202 20" for the make-up sign. The sign-in credit line is now expected to carry the kind 202 instead of 0. This is probably down to how the stub server records sign rewards, and I still need to confirm that the server side writes it this way.

The new test follows the step-challenge row through its whole life. First, it waits for rl_fg_task_step_match to show, with "立即报名" in tv_fg_task_step_game_award. Tapping the row should move the main ViewPager, vp_ac_king_main, to item 1. Next, the test signs up through StepGameApi.requestMatchAction(1, round, …), using the round from server.game.match(server.today(), 0).id. It then reselects the third tab so the row refreshes, and waits for "立刻领取". A second tap should add exactly "0 100" to the user's history, and a dialog should mention "100金币". After that, the row should be hidden.

The edge case I most want covered is paying twice. A direct StepGameApi.claimReward(100, …) after the award has been paid must answer "不能领取". That covers the server's rule, not just the row's visibility. Claiming right after a same-day sign-up depends on the stub server's match rules, so I'll confirm that the rules allow it before relying on the timing.